BatchResult exposes its translations as a raw List, so Kotlin callers receive an unchecked platform type. They are starting to copy results, wrap them in lookups and pass translations along, and that needs the element type to be String. The list should be typed as strings everywhere it appears.

Today BatchResult stores `translations` as a raw `List`. The constructor takes a raw `List`, and `getTranslations()` returns the stored list itself, not a copy. Both `translations` and `engine` pass through `i_2.e` as non-null checks, while `detected` and `note` may be null. Kotlin code probably sees the raw list as a list of unknown elements. In the repository, `r.translations.first()` is passed on as the translation of a Lookup, and a new `copy` extension defaults to `this.translations` while accepting a `List<String>`. These want the element type stated in Java, not recovered with casts.

So I am parameterising the field, the constructor argument and the getter as `List<String>`. Nothing else changes: the null checks, the hashCode treatment of nulls and the shared, uncopied list all stay as they are. Callers that build a BatchResult from other element types would fail to compile, so the engine implementations creating it still need a look. A test should construct a BatchResult, call `copy` with new translations, and check that detected and engine carry over unchanged.